OrderDayUtil_Factory only accepts a DeliveryFee2 as the source of its DateTimeUtil. That ties an unrelated delivery-fee type to order-day construction. It should accept any standard javax.inject Provider, as the class itself already does, so it can be wired and tested like other factories.

Right now OrderDayUtil_Factory keeps a DeliveryFee2 field named dateTimeUtilProvider. Both the constructor and the static create method take a DeliveryFee2. get() calls dateTimeUtilProvider.get(), casts the result to DateTimeUtil and passes it to newInstance. The class already implements javax.inject.Provider and imports it. The only thing the field's type does is supply a get() method, so the concrete type over-constrains callers for no reason, and the name DeliveryFee2 has no clear link to date-time handling.

I'll change the field, the constructor parameter and the create parameter to the raw Provider type and remove the provider.DeliveryFee2 import. The cast in get() stays, because a raw Provider returns Object. Call sites that pass a DeliveryFee2 still compile only if DeliveryFee2 implements Provider. I probably need to check that, along with every caller of create. A test should build the factory from a simple Provider that returns a DateTimeUtil and confirm that get() produces an OrderDayUtil.